In the Ximalaya (xmly) search screen, tapping an album track or a person entry should start that content playing on the speaker from the chosen position. It should go through the same push-to-play-queue path the other music tabs use, consistent with the renamed MusicPushHelper API.

Right now the search main fragment hands the selected content to MusicPushHelper.pushPlayList. For an album it passes the track list and the tapped position. For a person entry it first sets sitem.loaded to true and passes the single info item at index 0. After either push it calls withWaiting3sShowing. The helper API around the play queue is being reworked, and other tabs such as the Douban channels fragment already push through play-queue calls like playQueueIndex. So this fragment should call pushPlayQueue with the same arguments: sitem, the list, the position, and the empty Object array.

I am keeping the arguments identical rather than reshaping the call. The position logic and the one-item case at index 0 are already right. Only the entry point changes. I still need to check that no other caller in the project uses pushPlayList. A test should confirm that tapping a track pushes with the tapped position, and that a person entry pushes with position 0 and loaded set to true.